Pushed tasks that reach the app have no common way to show up in the notification bar, so users can miss new chats, home articles, comments or likes, and new followers. A pushed task should appear as a notification with the push's own title and body. When the push has no title, the app name is used. When it has no body, a short line fitting its kind is used. Tapping the notification should open the app's main screen. Tasks from a sender should each get their own notification per sender, so one chat does not overwrite another, while the rest share one.

The factory defines a `Notificationable` contract with `notificationType()` and `sendId()`, followed by a deprecated older path. Nothing turns a pushed task into a visible notification using that contract. The push handling needs one entry point that takes any `Notificationable`, decides title, text and target, and pops it.

For the text, a `PushTaskEntry` carries `alertTitle` and `alertBody`, so I read those when the object is one. An empty title falls back to `R.string.ttq_app_name`. An empty body falls back by type. For 1, a chat, I build "sender：content" from `PushChatTaskBean`. Types 2, 4 and 8 get fixed lines for a new home article, a new comment or like, and a new follower. Any other type with no body returns and shows nothing, so the user never sees an empty notification. The cast for type 1 assumes only `PushChatTaskBean` reports that type. That probably holds, but it still needs a look before I rely on it.

I reuse what already exists rather than hand-building a notification. `NotificationBuildFactory.buildNormalNotification` gives the look. `PopNotificationHelper.popSingleNotification` and `popAssignNotification` give the shared slot and the per-id slots. The id comes from `sendId()`, with -1 mapping to `PopNotificationHelper.SINGLE_ID`. I use that same value as the `PendingIntent` request code, so notifications from different senders do not overwrite each other's tap target. A `TaskStackBuilder` wraps the intent to `BottomNavigationMainActivity`, so back from there behaves normally. From Android 12 (S) on, a `PendingIntent` must declare its mutability, so I pass `FLAG_IMMUTABLE` there and `FLAG_UPDATE_CURRENT` on older versions.

The push service, or whichever module handles pass-through messages, has to call this entry point. A test should check that a pushed task yields exactly one notification. Its title and text should match the push's values, and the fallbacks should apply when those are empty. Tapping it should open the main activity first. Two senders should give two notifications, and a task of unknown type with no body should show nothing.